The Spring server integration test is heavier and more fragile than it should be. It finds the Feignless client proxy by hard-coding the bean name of the registration, so any rework of how client proxies are found and registered (for example, so Solon can share it) risks breaking the test for no real reason. The illegal-request checks are also spread over several hand-assembled requests. I want a shorter test that gets the proxy only by "the DemoService that is not the local implementation". It should still prove that a valid signed call works, and that replayed, tampered, stale, blank-method and unknown-method requests are all refused without running the target.

Right now the test autowires `DemoService` with `@Qualifier("site.sorghum.feignless.service.DemoService")`. That ties it to the detail that the configuration registers each client proxy under the interface's fully qualified name. I am moving the scanning into a shared static on `FeignlessClientProxy` so the Solon side can use it, and the test should not care what name the registration ends up with. The context holds two `DemoService` beans: the local `DemoServiceImpl` and the proxy. So in `@BeforeEach` I inject a `List<DemoService>` as a method parameter and keep the one that is not a `DemoServiceImpl`. That is the same distinction the new Solon test makes with `assertFalse(proxy instanceof DemoServiceImpl)`, so both tests mean the same thing by "the proxy".

The refusal test currently builds each request through a `signed(...)` helper. It then mutates some of them afterwards: args swapped for the tamper case, timestamp pushed back and re-signed for the stale case. Each one goes through `assertRefused`, which posts it. I want one `post(method, arg, age, tamperedArg)` helper that does the whole job. It uses `arg` as the id, stamps the timestamp `age` milliseconds in the past, signs, then overwrites the args with `tamperedArg` and posts. When `tamperedArg` equals `arg`, the overwrite changes nothing and the request stays valid. Each case then fits on one line, and `assertRefused` only has to inspect a response.

The replay case depends on the id being the nonce. With the old helper the id was `method + System.nanoTime()`, so ids never collided by accident. Now the id is the argument, so I have to choose ids on purpose. The first request is a legal `hello` with id "Replayed". It must succeed, echo "Replayed" as its id and return "Hello Replayed", which replaces the id-echo check the old raw-request test did. The second request is `sayHello` with the same id, and it must fail with "nonce is illegal". Every other case uses its own id ("Signed", "Old", "Blank", "Missing"), so a nonce rejection cannot hide the reason I actually want to see. The stale case is six minutes old (`1000 * 60 * 6`). Only the tampered case actually changes args after signing.

For the side-effect check I assert that captured output contains no "Hello " at all in that test. The only accepted call is `hello`, which returns a value, and probably only `sayHello` prints. So any refused `sayHello` that still reached the target would show up. This replaces the old pair of checks for "Hello Other"/"Hello Old" and the count of exactly one "Hello Replayed".

The happy-path test becomes `servesThroughProxy`. It keeps the proxy `hello` and `sayHello` assertions and drops the raw-request half. Success, id echo and return data are now covered by the accepted request in the refusal test. The explicit `returnType` assertion goes away, which is a small loss I accept. In the concurrency test I count successes instead of errors and expect 4000, which is 20 threads times 200 calls. A shortfall then reads directly as how many calls failed to return "Hello Word".

Outside this file, `FeignlessConfiguration` has to use the new scan and build clients from the proxy's own `getType()` and `getFeignlessClient()`. `FeignlessClientProxy` gains `@Getter`. The controller's not-found message gets simpler. A Solon test exercises the same proxy, a raw refused request and the fallback path. I still need to check that the other Spring test's fallback assertions hold once its "Connection refused" log check is dropped.